On the home tab, features that need the camera ask for permission, but nothing happens after the user answers the system dialog. Granting permission should let the feature go ahead at once, such as opening the watch scan screen, and denying it should be handled.

BaseFragmentWhs already has the open hooks havePermissionCallBack and noHavePermissionCallBack, and checkCameraPermission probably requests permissions under PERMISSIONS_REQUEST_ACCESS_COARSE_LOCATION. The constant's name is unclear for a camera request. Nothing takes the system's answer and calls those hooks, so a fragment never learns the result. The fix belongs in the base fragment, where the request starts and the hooks live. Handling the result in each host activity would repeat the work and would need to know which fragment asked. I match on the request code, then go through the permissions one by one and call the granted or denied hook for each.

If the dialog is dismissed, grantResults can be empty or shorter than permissions. An index with no result counts as denied rather than granted, and the bounds check keeps it from crashing. I also call super so the fragment's normal handling still runs.

The result arrives through the activity, so the test harness has to feed the answer to the top activity. A test should show that tapping a camera tool opens its scan screen once permission is allowed.